The Discover Teams screen sometimes fetches teams before its filters are set. On a fresh start, with nothing restored, the first request goes out before the default creative field ("all") and the featured-date sort are applied, so that load may ignore the defaults. Also, when a load cannot start, the pull-to-refresh spinner should simply stop rather than going through the general progress-hiding path.

Right now the view setup registers the headless fragment's callbacks and then at once either shows the progress bar and attaches the adapter, if a request is already running, or calls loadTeams(). Only after that does it fill in missing filters, setting selectedFilters' creative field to getAllCreativeFieldDTO() and its sort option to RefineSortOption.FEATURED_DATE. loadTeams() builds its request params, probably from selectedFilters, so on a fresh start the first request can carry a null creative field and a null sort. The fix is to move the in-progress check and the loadTeams() call below the defaulting block. This keeps the existing defaults instead of adding null checks inside loadTeams(). The in-progress branch doesn't care about the order, but moving the whole decision keeps it in one place.

In loadTeams(), the branch that does not call loadTeamsFromServer currently calls hideProgressBar(false). What that does, and whether it touches the empty-state view, still needs a look. What is wanted is just to stop the swipe spinner, so I'll call teamsSwipeRefresh.setRefreshing(false) directly. A test should check that the first request on a fresh start uses the all-creative-fields filter and featured-date sort, and that the no-load branch leaves the swipe refresh not refreshing.